The shared click-handler class behind the game list, the PIN pad zero key and the update dialogs has a meaningless numbered name, `ActionLambda2`. It should carry a descriptive name so readers of these call sites understand what each handler is without opening the class.

Right now `GameItemContent` builds an `ActionLambda2` from the game's card list, the `MainViewModel` and a fallback callback. It remembers that instance across recompositions and rebuilds it only when its inputs change or the slot holds the `J.k_2.a` marker. The same class serves `PinPad` (kind 3, the zero key) and `AppDialogs` (kinds 1 and 2 for the permission and Ready update branches). So its name says nothing about any of these roles, and the file's header comment has to explain it. I'm renaming the class to `ClickAction`, since every use is an `N3.a_2` click callback.

Behaviour stays identical. Only the type name changes, so every constructor call must change in the same step or the build breaks, and every comment mentioning the old name should change with it. That includes the header here and the comments in `AppDialogs`. In the list-based constructor I'm also renaming the `context` parameter to `fallback`, because that slot holds the fallback action. The class still stores it in `context`. A test should pin down that clicking a game row still plays its cards, or runs the fallback when the list is empty.